Several counters and accumulators are spelled "Sun" where "Sum" is meant. Examples are the medal list height total in GloryUI and the shot, hit and kill tallies in EnemyData. The misspelling makes the code misleading to read and search. Rename them to "Sum" consistently without changing any behaviour.

In GloryUI.setMedalList, a local named intSunHeight adds up intItemHeight once for each new page and once more at the end. The total is then passed to gloryList.setMedalList. The name is clearly a typo for a sum. The same misspelling shows up in EnemyData's public fields intShootSun, intHitSun and intKillSun. Those fields are read and incremented in GameUI and read in LevelsOverUI for the accuracy ratio. Fixing only the local would leave the project inconsistent, so I am renaming all of them to intSumHeight, intShootSum, intHitSum and intKillSum in one pass.

The GloryUI rename is purely local. The public fields are different: every reference has to be updated together or the build breaks. That covers the increments in GameUI, the zero resets in EnemyData.initData, and the guarded divisions in LevelsOverUI and GameUI's fifth stage. I should search the whole project for any remaining "Sun" identifiers, such as save or serialization code that might use these names. Behaviour must stay identical, so a test should check that medal list height and accuracy percentages come out unchanged, including the zero-shots case that yields 0.